The maintenance and production mode actions in the topology client identify model attributes by raw integers such as 65646, 76126, 69679, 65545, 75628705 and 75628652. These appear in their attribute lists and in their enablement checks. A reader cannot tell which attribute each number means without looking it up, and a typo in one of them would go unnoticed. I want these actions to refer to attributes by readable, shared names. That makes the enablement logic reviewable and keeps it consistent across the related actions. Behavior must stay exactly the same.

SetMaintenanceWithChildrenAction fills its static s_attrList with three bare integers: 65646, 76126 and 69679. In setContext it reads the container tree path from the parent context using 75628652. For each sub-context it reads 65545 as the security string, 75628705 as the user-restricted flag and 76126 as the mode. It reads 69679 from the parent context as the enterprise CI flag. Later it reads 76126 again per item as the offline status and compares it with AdminStatusType ordinals. The comments explain what several of the reads are for, but the numbers explain nothing. The same values are repeated across SetMaintenanceModeAction, SetProductionModeAction and SetProductionWithChildrenAction, where the actionPerformed methods of SetMaintenanceModeAction and SetProductionModeAction also pass 75628803 as the editable attribute ID.

The problem is readability and consistency, not behavior. Each magic number repeated in several places is a chance for one copy to drift. I will use one shared set of named constants in a new AttributeID class under com.rendato.spectrum.app.util.attribute. The names are MODEL_NAME, OFFLINE, ENTERPRISE_CI, SECURITY_STRING, USER_RESTRICTED_ACCESS, CONTAINER_TREE_PATH and OFFLINE_MODE_SET. An alternative the code hints at is a private static final int in each action class. That would still scatter the definitions, so I prefer one shared class that every action imports.

The constants must be compile-time int values identical to the current literals. The calls to getAttrValue, s_attrList.add and setEditableAttrIDs(new int[]{...}) then resolve the same way and still box the same way. If s_attrList holds Integer, autoboxing behaves as it does now. I am not touching any of the logic around them. The checks that run only when contextTree is non-null stay as they are. So do the null handling of userRestricted and entCI, the null check on offline before it is unboxed for comparison, and the choice to read ENTERPRISE_CI from the parent context rather than from each item. Mixing cleanup with logic changes would make review harder.

Other places need attention as well. Every action that uses these numbers has to switch over in the same pass, so that none of them still carries a literal. In SetMaintenanceModeAction a comment still refers to attribute 76126 by number. That is acceptable, but I may update it to mention the OFFLINE constant. I will also search the rest of the project for the same literals, since other callers probably exist and could use the constants too.

Tests should pin each constant to its current value: MODEL_NAME is 65646, OFFLINE is 76126, ENTERPRISE_CI is 69679, SECURITY_STRING is 65545, USER_RESTRICTED_ACCESS is 75628705, CONTAINER_TREE_PATH is 75628652 and OFFLINE_MODE_SET is 75628803. A check on the enablement path would also help. For example, a render context with a non-null tree path, unrestricted sub-contexts and an OFFLINE status of MAINTENANCE or OPERATIONAL should still enable the action. A true ENTERPRISE_CI should still disable it.